The message DTO for the handover book (Übergabebuch) has two problems. First, its toString() crashes with a NullPointerException whenever a field such as id, wichtig, patientBild or verfasserName is null. That happens often for partially filled messages, and it breaks logging and debugging. Second, the SOAP property metadata declares kommentarInfo as a long, even though it is text. Serialization and deserialization of that property therefore go wrong. The wanted outcome is that toString() always returns a readable description with "null" printed for missing values, and that kommentarInfo is described to the SOAP layer as a string.

Today toString() in UebergabebuchNachrichtDTO calls .toString() explicitly on many fields before appending them: eigeneNachricht, gelesenEmpfaengerAnzahl, gesamtEmpfaengerAnzahl, id, letzteBearbeitung, patientBild, selektiert, ungeleseneNachricht, verfasserBild, verfasserKuerzel, verfasserName and wichtig. If any of these references is null, the method throws. That is a poor result for a method mostly used in logs and diagnostics. Other fields in the same method, such as betreff, ereignis, ereigniszeitpunkt, moeglichkeit, patientGeschlecht and patientName, are already appended directly and simply print "null".

The fix I prefer is to pass each value straight to StringBuilder.append. The Object overload goes through String.valueOf, which produces "null" for null references and otherwise calls toString(). The String overload appends "null" for a null string. For non-null values the output stays the same as now, so nothing that parses or displays these strings should notice a difference. I don't want to add explicit null checks or ternaries per field. That adds noise and changes nothing in the output compared with what append already does. The empfaenger loop between these blocks should probably also be checked for a null list, but I'm keeping this focused on the explicit toString() calls.

The second issue is in getPropertyInfo: index 13, named "kommentarInfo", is typed PropertyInfo.LONG_CLASS. The property holds comment info text, so it should be STRING_CLASS. I still need to confirm that the field declaration and the getProperty/setProperty branches for index 13 treat it as a String. If setProperty converts it to a Long, that branch has to change too. Otherwise the type information and the actual value disagree, and the kSOAP marshalling breaks or produces wrong XML types.

For tests, I'd build a DTO with all fields left null and assert that toString() returns without throwing and contains "Id: null" and "Wichtig: null". A second case with populated fields should produce the same text as before. For the metadata, calling getPropertyInfo for index 13 should yield name "kommentarInfo" with type STRING_CLASS. A round trip setting a string value on that property should preserve it.